When two or more score notifications of the same kind arrive, tapping an older one opens the app with the newest score instead of its own. Each notification should carry and open its own message, so a user can go back to any earlier result they were sent and see the correct one.

In the branches that handle notification types 4 and 5, the service builds an Intent with the "4" or "5" flag and the "score" extra, then wraps it with PendingIntent.getActivity using the fixed request codes 4 and 5 and FLAG_UPDATE_CURRENT. The intents are otherwise equal for filterEquals, since extras don't count. So every new message of the same type matches the existing PendingIntent, and FLAG_UPDATE_CURRENT overwrites its "score" extra. All live notifications of that type then launch with the latest message.

I'll make the request code distinct for each notification by using (notification_id + message).hashCode() in both branches. I prefer this to dropping FLAG_UPDATE_CURRENT, which would keep the stale first extra, or to adding unique data to the intent. Hash collisions are possible but unlikely. Two identical messages would share a PendingIntent, but they carry the same content, so that's harmless. Other notification types probably use the same fixed-code pattern and still need a look. A test should post two type-4 messages with different scores and check that each PendingIntent delivers its own "score" extra.